The sixth tutorial step, which walks a new player through their first hero upgrade in the mine's upgrade dialog, no longer fits the reworked upgrade dialog, hero upgrade methods and behavior API. It still refers to the old dialog field and panel parts, and to the old way of handing off to the next step, so the tutorial breaks at this point. The step should show the dialog with only the body panel's first upgrade button usable, and every other upgrade row hidden. A tap on that button upgrades the hero's HP, refreshes the mine view, and hands control to step seven.

Right now the step gets the dialog through ui.mineMenu.upgradeDialog. It hides a set of damage-panel parts (damageIcon, damageLabel, damageValue, damageBar, damageBadge, damageNote) and three body-panel hints, then wires a click listener onto bodyPanel.upgradeButton. That listener calls hero.applyUpgrade and ui.minePresenter.refresh(). To hand off, advanceStep calls owner.attach(this) and then owner.start with the next step. The name attach(this) is unclear, and it does not read as taking the current step off its owner. Across this rework the mine menu exposes the dialog as view. Each panel is now made of two upgrade rows, each with an upgrade button, a cost label and a coin icon. The hero offers upgradeHp and upgradeDamage, and the game object manages steps through removeBehavior and addBehavior. Step six has to follow all of these renames.

I considered keeping the old field names on UpgradeDialog as aliases so this step could stay untouched. I'm not doing that. Steps seven and eight are being moved to the same row-based names, and aliases would leave two vocabularies for one layout. Using the new names directly keeps all three tutorial steps in agreement about which control is which. In step six that means hiding both rows of the damage panel (firstUpgradeButton, firstCostLabel, firstCoinIcon, and the same three for the second row) plus the second row of the body panel. Only bodyPanel.firstUpgradeButton is left. Its cost label gets the translated "upgrade" text.

The click behavior stays in the same order. The coin flight starts from the button before the upgrade is applied. Then the hero upgrade runs, the presenter refreshes (now refreshView), the hand image is removed, and the step advances. For the upgrade itself I use upgradeHp with HeroUpgrade.BASE_LEVEL, since this is the body panel. Step seven calls upgradeDamage on the damage panel, so the two steps now upgrade different stats. The inline comment about applyUpgrade versus applyUpgradeFree will no longer describe the code and probably needs rewording. The listener clearing stays as it is. Both the body panel and the button are cleared first, so taps on the panel do nothing and the button runs only the tutorial handler. The hand image is still parented to the button's parent and centered on it.

For the hand-off, advanceStep calls removeBehavior(this) and then addBehavior(new TutorialStepSeven()). Removing first ensures step six cannot react again once seven is active. Other places that create or chain tutorial steps probably need the same check. MineScreen already adds TutorialStepOne through addBehavior.

A test should open step six and check three things. First, every damage-panel row and the body panel's second row are hidden. Second, the body panel's first button shows the "upgrade" text. Third, one tap raises the hero's HP level by BASE_LEVEL, calls refreshView, removes the hand image, and leaves the owner holding TutorialStepSeven without TutorialStepSix. It should also confirm that tapping the body panel outside the button does nothing.